Restoring a subscription from the subscribe screen ("already subscribed") does not really restore anything today. The app sends the receipt of the purchase the store reports as owned and shows the fan an alert. It does not make the fan a super fan or mark the subscription active. Restore should work end to end. The backend should only grant a subscription whose bill is actually paid, and should refuse otherwise with a readable error. The app should show that error as a toast. On success, the app should set the subscription status to active and show the restore confirmation text.

Right now the restore test only proves that tapping `tvAlreadySubscribe` sends one request to `/bills/receipts` and that some dialog ends up showing. It also checks that `SysApplication.instance.subscriptionStatus` is not 1 afterwards. So nothing ties the restore to an account change. The test never checks what the dialog says. It never asks whether the receipt belongs to a paid bill. A fan who taps restore gets a reassuring dialog whether or not anything came back.

The behaviour I want is driven by the backend's bill records. A receipt should restore a subscription only when a bill carries that purchase token and that bill is paid. In that case the current user becomes a super fan and the app flips `subscriptionStatus` to 1. If the only matching bill is unpaid, the backend answers with a 404 and the message "No paid purchase to restore". The app surfaces that as a toast reading "Error: 404 - No paid purchase to restore". Matching on the stored receipt keeps the check on the server, which already owns bills and users. Trusting the store's owned-purchase list on the client alone would bypass it. The activity's error path probably already formats API failures as "Error: code - message", but that still needs a look.

I want one test that covers both sides against the same receipt. First it restores with the earlier account's bill unpaid and checks three things: the toast text, that the user looked up by `"phone:" + PHONE` is not `superFan`, and that the status is not 1. Then it calls `store.markBillPaid` and restores again. Now it checks that the user is a super fan and the status is 1. It also checks that the latest dialog is showing with `R.string.restore_purchase_alert_content` in `tvMessage`. Because restore runs twice, I'll pull the click and the wait until `waitDialog` hides into a small static helper. That also lets the `requestsDuring`/`Answer` scaffolding go, and `assertNotNull` goes with it.

The earlier bill belongs to a different user, created through `store.newUser("phone:+15550002222", ...)`. This pins that restore follows the purchase, not the account that paid. The bill's `productId` comes from the product whose `sku` equals `SKU`. That way the restored product really is the subscription.

Outside this file, the in-process backend store probably needs `Bill` with `billId`, `userId`, `productId` and `receipt`. It also probably needs `nextId`, `newUser`, `userByLoginKey`, `markBillPaid` and a `bills` map, unless some of these exist already. The receipt endpoint has to implement the paid-bill lookup and the 404. The activity's success handler must update `subscriptionStatus` and show the restore alert. Its failure handler must hide the wait dialog and toast the error, or `awaitOnMain` never returns.